The ticket screens lack tests for two behaviours that are easy to break. First, when a ticket's conversation has several comments and each carries its own attachments, every comment should show only the images that belong to it. Images from another comment must never appear under it, even when they finish loading late. Second, when the server refuses a new ticket submission, the user should see an error dialog instead of silent failure. Both need regression tests so that future work on the conversation list or the submit flow cannot quietly bring these problems back.

The conversation screen for a ticket is a RecyclerView, `client_ticket_conversation_recycler`. Each comment row holds its own nested grid, `client_imageContainer_Recyclerview`, and that grid is filled with the comment's attachments, which are fetched by Guid. Because fetching happens after binding, a late result can probably land on a row that now shows a different comment. That is the classic hazard with async work in recycled holders. Nothing in the existing `TicketsTest` exercises attachments at all, so that hazard has no guard. The submit path of the new-ticket sheet also has no test for the case where the server says no.

For the attachment test I seed the fake store with three attachment rows, g1, g2 and g3, each with the same encoded png body. I also add one ticket, number 7, with two conversations. The first, "Router", references g1 and g2. The second, "Cables", references only g3. Then I open the tickets list, wait for its two items, tap the details layout of the first row and wait for `chatForSupportAndTicket`. The list shows the newest comment, but the first comment is bound as well and starts fetching its two images. That is exactly the situation in which a stray result could end up in the wrong grid. So the assertion is that the comment at adapter position 1 ends up with exactly one image.

The timing is the subtle part. Asserting as soon as position 1 shows something would pass before a late two-image result had any chance to overwrite it. So I first wait until the count at position 1 is above zero, then wait about a second more for any in-flight fetches to land, and only then assert the count is 1. A fixed settle wait is cruder than hooking into the loader, but it needs no production hooks, and nothing else changes outside this file. I put the counting in a small static helper. It returns 0 when the holder isn't laid out, the nested grid is missing, or the grid has no adapter yet, so the polling never throws on a half-bound row. I also add the `Json` import for building the attachment rows.

For the refusal test I open the new-ticket sheet and pick the second problem entry. Then I type a comment and remove customer 1001 from the fake store's clients before pressing submit. The backend should then reject the request, and the test waits for the "Unknown Error !" dialog. I remove the client only after filling the form, so that loading the sheet itself still works and the failure clearly comes from the submit call.

Together these pin down two things: attachments stay attached to their own comment even across async loads in a recycled list, and a server refusal during ticket creation always reaches the user as a visible error.